The binding class for the quality-evaluation screen lists its four included layouts in the order they happen to appear in the layout: executor list, content, evaluate, media. Sibling binding classes for other task screens are being moved to one convention, where included views are ordered by their field name. This class should follow it. Its slot numbers, local field ids and dirty-flag bits would then line up the same way as in its neighbours, and the class would be easier to compare with them. Runtime behaviour must not change. Each include must still bind to the correct view and react to its own changes.

Today the static block registers the includes in layout order. Slot 1 is new_view_task_executor_list, then content, evaluate and media in slots 2 to 4. The constructor casts bindings[1] to NewViewTaskExecutorListBinding for taskRemark, bindings[2] to taskContent, bindings[3] to taskEvaluate and bindings[4] to taskMedia. The same order runs through invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. It also sets the numbering in onFieldChange. There taskRemark is local field 0 with flag 0x1, taskContent is 1 with 0x2, taskEvaluate is 2 with 0x4 and taskMedia is 3 with 0x8.

The other task bindings are being reordered by field name. The warning-worker detail class becomes taskContent, taskExecutor, taskExecutor2, taskInfo, taskReport. The one-key transfer class moves taskContent to the front. Sorting this class's fields the same way gives taskContent, taskEvaluate, taskMedia, taskRemark, so the executor list moves from first to last. The include layout names reorder to match: new_view_show_content, view_task_evaluate, new_view_show_media, new_view_task_executor_list.

The hard part is keeping every index consistent. In the sIncludes call the string array and the layout-id array are read in parallel against the fixed index array {1, 2, 3, 4}. Both must be permuted the same way. The constructor casts must then take each type from its new slot: content from 1, evaluate from 2, media from 3, executor list from 4. If any one of these is out of step, the cast fails or the wrong view is bound. I could keep the old slots and only reorder the method bodies, but that leaves this class unlike its siblings and defeats the point. The whole chain moves together.

The field-change plumbing has to be renumbered as well. In onFieldChange, case 0 goes to onChangeTaskContent, 1 to onChangeTaskEvaluate, 2 to onChangeTaskMedia and 3 to onChangeTaskRemark. Each handler keeps the flag bit that matches its case. So onChangeTaskContent now sets 0x1, and onChangeTaskRemark now sets 0x8. The flag-mapping comment should be rewritten to match, or it will mislead the next reader. Several things do not change. The include count passed to super stays 4, and IncludedLayouts still holds 7 entries. bt_evaluate stays at 5 and ll_completion at 6. The reset value of 0x10 in invalidateAll, flag 4, keeps its meaning. The calls over the four includes just follow the new order.

As far as I can tell, order matters here only for the sequence in which child bindings invalidate, report pending work or run executeBindingsOn. They are independent includes, so running taskRemark last instead of first should not change what ends up on screen. Still, anything that assumed the executor list bound before the content view would need a look. Nothing outside this class should depend on the local field ids, which are private to the binding. The abstract base declares the fields, and I expect that class to need no change, though it is worth confirming.

A test should inflate the screen and check four things. Each of taskContent, taskEvaluate, taskMedia and taskRemark should be non-null, of its expected binding type, and attached under the root LinearLayout. Invalidating or changing one include should mark it pending and rebind it without disturbing the others. Calling setLifecycleOwner should reach all four children.